The text screens' Robolectric tests are not isolated from other screen tests. A screen that another test class leaves running can hold the main dispatcher, so these tests may stall or fail depending on run order. They should pass reliably regardless of what ran before.

Right now TextScreensTest runs under RobolectricTestRunner with native graphics and nothing else, so it shares a sandbox with the other screen test classes. When one of those leaves a screen running, that screen keeps the main dispatcher occupied, and the text screens started through the Activity's ResultContract with the mock-camera picture can stall. BarcodeScannerActivityTest already deals with this by getting a sandbox of its own. The same fix belongs here rather than trying to hunt down every screen another test forgets to close.

Robolectric keys its sandboxes on the config, so a class-level @Config whose instrumentedPackages names a class specific to this test (io.gallero.sdk.ui_v2.mrz.MrzScannerActivity) should give it a separate sandbox. I'm not counting on that listing changing instrumentation in any meaningful way. DocumentScreensTest and GalleroSDKModuleScreensTest probably need the same treatment, each with its own class name. The check-scanner test may need its own method-level config too. The existing tests should then pass whether they run alone or after the other screen tests.